The multi-conference event sink reports sub-conference lifecycle events, but its method names read as ordinary participant events. For example, "user left" actually prepares sub-conference material, "user joined" actually means leaving a sub-conference, and "user audio changed" is really the disclaimer signing. Anyone wiring or reading these handlers has to trace each body to learn what it carries, which makes it easy to hook up the wrong event. Each sink method should be named for the event it actually delivers, matching the multi-conference callback it forwards to. Behaviour must not change.

Right now MultiConfEventCallbackCompat implements MeetingSink with methods named onUserLeft, onUserAudioChanged, onUserMediaChanged, onUserVideoChanged, onUserRoleChanged, onUserTimeUpdated, onUserStateUpdated, onUserHandChanged, onUserStatusChanged, onUserJoined and onUserLayoutChanged. Most of them resolve an IZmMultiConfEventCallback from confInstInfo.getConfInstType() and, if there is one, forward to a sub-conference method. onUserAudioChanged goes to onSignDisclaimer, onUserMediaChanged to onBeginJoinSub, onUserVideoChanged to onSwitchSub, onUserRoleChanged to onJoinSub, onUserHandChanged to onLocalStateChanged, and onUserJoined to onLeaveSub. onUserLeft first initialises sinks and then sessions for the type, whether or not a callback exists. onUserStateUpdated tears down sessions and then sinks before the callback, also for every type.

The trouble is simply that the names lie. onUserJoined ending up in onLeaveSub is the worst case, but none of these names says what the event is. A reader, or someone adding a dispatcher that calls into MeetingSink, will reasonably assume onUserLeft fires when a participant leaves. That is exactly how events get wired to the wrong place. The comments carry the same problem: the teardown comment describes its order as the reverse of "onUserLeft's order", which only makes sense if you already know onUserLeft is the setup step.

I'll rename each sink method to the name of the callback method it drives. onUserLeft becomes onPrepareSubConfMaterial and onUserStateUpdated becomes onSubConfDestroying, since those two own setup and teardown. onUserTimeUpdated becomes onSubConfCreated, onUserStatusChanged becomes onBeginLeaveSub and onUserLayoutChanged becomes onBeginSwitchSub. I'm not adding a translation layer or renaming the callback side. The callback names already describe the events correctly, and mirroring them makes the compat class a one-to-one forwarder you can check at a glance. Renaming the callback interface would touch more code and move the confusion somewhere else.

The bodies must stay exactly as they are. The init order (sinks, then sessions, before the callback) and the teardown order (sessions, then sinks) are kept, and both still run when resolveCallback returns null. onSubConfCreated still reorders its arguments so bIsStart goes first, followed by timestamp and time. Several parameter names are still odd: audioChangeCause on the disclaimer event, hasAudio and hasVideo on begin-join, newTimeState on destroying and begin-leave. What they really mean is unclear to me, and changing them is a separate job, so I'm leaving them alone. I'll update the teardown comment so it points at onPrepareSubConfMaterial.

Because every method carries @Override, MeetingSink has to be renamed in step, or this class won't compile. The compiler will then catch any other implementer I miss. Callers are the bigger risk. Whatever dispatches into MeetingSink, probably native-event plumbing somewhere, has to call the new names. If anything dispatches by method name through reflection or a JNI lookup, the compiler won't catch it. I still need to check that before calling this done.

Tests should pin behaviour rather than names. For each sink method, a stub callback registered for a conf type should receive the matching callback method with the same arguments. onSubConfCreated must show bIsStart arriving first. onPrepareSubConfMaterial must initialise sinks before sessions and both before the callback runs, and it must still do so for a type with no callback. onSubConfDestroying must uninitialise sessions before sinks, again with or without a callback. A null-callback case for the plain forwarders should confirm that nothing is called and nothing throws.